The filter tools test is unreliable. On the default Robolectric screen the editor's tool strip is too narrow to lay out all seven tools, so some tools' rows cannot be found and tapped, even after scrolling. The filter panel's checks also misread the overlay: picking the "none" entry probably leaves an image drawable in place with no bitmap, so asserting that the drawable is null fails. I want every tool opened through a real tap, and the overlay checks to test whether a filter image is actually shown.

Today each parameterized case looks up the tool's index in the ToolAdapter's toolNames. It then calls scrollToPosition on gridRecycler, idles, and taps the row with row(strip, position).performClick(). With the default screen size the strip probably lays out only the first few rows, and scrolling under Robolectric does not reliably bring the later rows into place, so row() can miss the tools at the end. I'd rather not tune scroll timing or measure the adapter by hand. A screen at w1200dp-h800dp via @Config(qualifiers) makes the strip wide enough to lay out every row at once. The scroll and its idle are then unnecessary, and the tap stays a plain click on a laid-out row, as a user would do it. I'll note in the class comment why the screen is wide, so nobody shrinks it later.

For the filter panel, the overlay is an ImageView. Clearing it with a null bitmap most likely still leaves a BitmapDrawable whose bitmap is null, so assertNull on getDrawable() is the wrong check. Selecting entry 1 should show a drawable that holds a real bitmap, and selecting entry 0 should leave a bitmap that is null. Casting to BitmapDrawable and checking getBitmap() pins down both states. If the drawable were ever of another type or missing, the cast or dereference would fail loudly, which I accept.

The alpha checks stay the same. Progress 40 should show "40" and give an overlay alpha of 0.4. The panel lookup through toolContainer also stays as it is.